The phone-driven tests repeat the same key presses and step waits in many places: starting a phone and opening practice, opening a mode's settings, and moving from a checked answer to results. When a step number changes, every copy has to be fixed. The tests should share these sequences so each flow is written once.

Today Phone.run opens settings itself by pressing SELECT and waiting for step 0, 7. The test classes (PracticeTest, ScoreTrackerTest, SoundTest) spell out start() followed by openPractice(game), and press SELECT then wait for step 0, 7 or step 2, 1 inline. The step pairs are magic numbers scattered across files. I'll add three small helpers to Phone next to openPractice. One starts a phone and opens practice, returning the GameMidlet. One opens settings from mode selection. One goes from the checked answer to results. I'll have run call the settings helper so that sequence exists in one spot.

I'm keeping each helper to a single screen transition rather than one big helper, because tests stop at different points to assert. The callers in the three test classes all need updating. Behavior must not change, so the existing tests passing unchanged in meaning is the check. The step-wait numbers have to stay exactly as they are.